The activity's countdown field is named `timeSeconds`, while the rest of the project is moving to a shorter name for the same field. The resend-code callback still refers to the old name. It needs to follow the rename so the code stays consistent and still compiles, with no change in behaviour.

In SendCodeCallback2, when the response code is 3000 and `activity.countDownTimer` is not null, the callback sets the activity's countdown field to 120, starts the timer again, and sets the count text colour to `send_verify_number`. The comment says the resendCode=true map is posted on the default EventBus either way. The field is being renamed from `timeSeconds` to `time` in the activity. Any reference that still uses `timeSeconds` will stop compiling, so this callback has to follow the rename. The comment should name the field the same way so it stays accurate.

I am only doing a rename. The 3108 toast, the null check, the value 120 and the colour change all stay as they are. Other readers of the old name, such as the timer's tick handler and other callbacks, probably exist and still need a look. A test should check that a 3000 response with a timer present sets `time` to 120 and restarts the countdown.